The location finder view state types its sheetViewState field as OrderDetailsDependencies, from an unrelated order-details UI package. That type says nothing about where the sheet stands, and it couples location code to order details. The field should carry a plain value for the sheet's position: initial, partial, full, selected or dismissed. That value should still survive parcelling.

Today LocationFinderViewState holds its sheetViewState as an OrderDetailsDependencies, imported from app.ui7. That type comes from order details, yet the field only says whether the location finder's sheet is at its initial place, partly or fully open, showing a selected item, or dismissed. The mismatch makes the reducers hard to read and drags an order-details dependency into the location state. I'll add a small enum in its own viewstate package with INIT, PARTIAL, FULL, SELECTED and DISMISSED. I'll retype the public field and the sheetViewState parameter of both constructors. A bare enum fits better than reusing an existing class, and since it is parcelled by name, writing and reading it stays simple.

Other code has to move with this. LocationReducer moves its import to SheetPosition, and MapPickerReducer reads the field. The parcel write and read for this state probably need checking so they use the enum name. Anything still passing the old type must be updated. A test should round-trip LocationFinderViewState through a Parcel for each SheetPosition value and check that the value comes back unchanged.